Tests that start HomeActivity get the first-launch trend tip, whose bounce never ends, so every such test has to remember to close it first. Tests should start as on a device that has launched before, and only the trend-tip test should see the tip.

Right now any Robolectric test that builds HomeActivity gets the trend tip dialog on its first launch. The tip's bounce animation runs until the dialog goes away, so IndexStoreFragmentV2Test dismisses ShadowDialog.getLatestDialog() by hand before selecting the store tab. Every new home-screen test would need the same workaround. I'd rather the test application set the "trend_tab_tip_shown" flag through PageGuideUtils.getGuideStore() in onCreate, after super.onCreate(), so the default state is "tip already seen". Adding a dismiss helper to each test would only repeat the workaround.

Since the default flips, TrendTipGuideDialogTest has to clear that flag itself before building HomeActivity. Otherwise it would find no dialog. I'm putting the key in a public constant on the test application so this test and onCreate share one string. The key probably has to match the one HomeActivity reads, which still needs a check. The test should keep checking that on first launch the tip appears and that tapping it opens the trend tab. The manual dismiss in IndexStoreFragmentV2Test comes out. Robolectric also needs to be pointed at the new application class, which I still need to check.